When a loaded ICC profile offers no rendering method, the method combo box is empty. Drawing the gamut then fails, because nastavGamut reads the selected entry at index -1. It should simply draw no gamut for that profile and not throw.

Right now nastavGamut takes the selected index from the combo box and passes it straight to getModel().getElementAt(volba). It then compares that text against moznostiVykreslenia to pick a transform such as TYPA2B0 for perceptual. The existing comment already admits the gap. If the profile exposes no usable method, the model is empty, volba is -1, and getElementAt(-1) fails before any transform is chosen.

The smallest fix is to check for volba < 0 at the top and return early. Before returning, I clear the processor's gamut with setGamut(null), so it does not keep a stale gamut from an earlier profile. I prefer that to falling back to some default method, because that method may not exist in the profile. Callers that read getGamut afterwards probably need a look to confirm they handle null. Elsewhere, the tests check that the absolute transform still reads A2B1 when A2B0 is missing from the tag table.